The home feed header never shows the talent (expert) row. The adapter only receives adverts, so its talent list is always empty when checked. The header should show a talent row whenever the caller supplies a non-empty talent list, as it already does for adverts.

PoHomeHeaderAdapter's constructor takes only the advert list. It adds a banner pair when that list is non-empty. Then it checks the talent field, which is initialised to an empty ArrayList and never set before that check. The talent pair is therefore never added. The fix is to accept the talent list as a second constructor parameter and treat it the same way as advert. If it is non-null and non-empty, assign it to the field and add the ITEM_TYPE_TALENT pair. Otherwise leave the field as the empty list. I could set the field through a setter after construction instead, but pairs is built inside the constructor, so a setter would also have to rebuild pairs. Passing the list in keeps everything in one place.

The new signature breaks every existing caller. The home fragment has to pass the talent data from its home entity, and any other callers still need a look. Tests should check four cases: null and empty talent add no row; non-empty talent adds the talent row after the banner; and with no adverts, talent is the only row.